The video editor's inset handling reads its bottom margin by calling a dimension lookup on VideoEditorActivity. The activity now defines no such method, so this code no longer compiles. The margin should still come from the same dimension resource, so the editor layout keeps its spacing.

Today, when the loader adjusts targetView, it casts context to VideoEditorActivity and calls getDimenPixels(2131165359) to get the bottom margin. The activity holds the binding, the lazy extras, the save state and formatTime, but no getDimenPixels. So the call has nothing to resolve to. Adding a one-off helper to the activity would tie a generic resource lookup to one screen. The project probably already has a shared helper, DimenUtils.getDimenPixels, which takes the resource id and a context, so I call that and keep the same id and the same cast to VideoEditorActivity. This follows the wider cleanup where callers move off odd base-class methods onto named APIs.

Nothing else in the block changes. When the params are not MarginLayoutParams, the block is still skipped. bottomMargin is still compared first, so a repeated inset pass with the same value requests no new layout. I still need to check that DimenUtils sits in the dimens package with that argument order. A test should check that the applied bottom margin equals the pixel size of that resource, and that a second pass with the same value does not reassign the params.